The helper service never starts on current Android versions, so the background-service features of AndroidUtils do nothing. The service should be started by an explicit intent aimed at the helper class in the app's own package. That way the start succeeds and callers get a real result.

Two places build a service intent from a bare string. One is the path that passes the "gangacommand" extra with value 1. The other is the fallback in the running-services check that starts svcClzName when no match is found. In both, new Intent(name) treats the class name as an action, so the intent is implicit. Newer Android versions reject implicit intents for startService, and our helper probably declares no matching action anyway. Because of that the call fails or returns null, and the code reports that the start did not succeed.

I'll set the component with setClassName on the context and pass the same class name. That resolves the service in the app's own package. I could instead build a ComponentName from the package name, but setClassName(context, …) does the same in one step.

The forced-start path still has to carry the extra. The start-if-not-running path must start nothing when a running service already matches. A test should pin down the component of each started intent (app package plus helper name) and the extra value. Of the running-services case, it should check that an already-running service means no new start and still counts as success. getServiceCount also needs checking with null package or class filters.